Each call to pagedTrades() on MyRequestsViewModel builds and caches a fresh paging stream. A screen that re-subscribes, for example after a configuration change, starts over and loads again instead of reusing pages already loaded. Repeated calls should return one stream that lives for the view model's lifetime.

Right now pagedTrades() calls repository.getPagingFlow() and wraps it with PagingRx.cachedIn in viewModelScope on every invocation. cachedIn only shares data among collectors of that one returned Flowable, so every call produces a separate cached upstream and a separate load. The Javadoc even says each call asks the repository again. Asking callers to hold one reference and not call again is fragile, because fragments get recreated while the view model survives.

I'll keep the cached Flowable in a field on the view model and create it lazily on the first call, then return that same instance afterwards. It stays tied to viewModelScope and so ends when the view model is cleared. I'll do it lazily, not in the constructor, so nothing is built before a caller asks for it. Access is probably main-thread only, so I won't add synchronization. The Javadoc needs updating. ExpressHistoryViewModel, HistoryListViewModel and PortfoViewModel have the same pattern and get the same fix. A test should check that two calls return the identical instance and that the repository's paging method is invoked only once.